The null checks in VoucherOutOfPolicy's constructor call `Intrinsics.d` from a package named `unnamed`. That name is unclear and matches no standard library. The checks should use the standard Kotlin runtime null-check, with readable names, consistent with the other generated model classes.

Right now the VoucherOutOfPolicy constructor imports `unnamed.Intrinsics` and calls `Intrinsics.d` on `message` and then `code`, passing each parameter's name, before it assigns the fields. What `d` does is unclear from its name. The same opaque call, or the older `checkParameterIsNotNull`, appears in many sibling classes: the type-safe wrappers, their `$Companion.wrap` methods, and builder setters. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the project has one clear spelling. This class needs both the import and the two calls changed. Other files still need a look for leftover `Intrinsics.d` or `checkParameterIsNotNull` uses.

The order of the checks stays message then code, so if both are null the error names `message`. A test should build VoucherOutOfPolicy with a null message and, separately, a null code, and expect an exception that names that parameter. It should also confirm that valid arguments still set both fields.